When the driver taps "arrive at destination" on a special-car trip and the server refuses, for example because the order was already ended on another device, nothing happens. The driver sees no message and is left guessing. The app should show the server's reason and keep the driver on the trip screen. Separately, a delayed route search should not fire after the trip screen has gone away.

In `arriveDestinationLocation`, `onNext` only handles status 200, where it calls `mView.onArriveDestinationLocationSuccess()`. Any other status is dropped silently, and the comment above the method says so. I'll add an else branch that toasts `baseBean.getError_desc()` through `ToastSingleUtil.showShort` with the application context, and update the comment to match. I'm not navigating or finishing on failure, so the screen stays where it is. That is the point: the driver learns the order changed (the server's text, something like "订单状态已变更，请刷新") and nothing starts. I'm not adding a 0,0 coordinate check here, because that is a separate concern.

The delayed `Runnable` posted with `Handler().postDelayed` runs `calculateDriveRouteAsyn` whenever `mRouteSerachFromAndTo` is non-null. It can fire after the view is detached. Guarding on `mView != null` as well stops a route calculation whose result would go to a dead screen. This probably relies on the presenter clearing `mView` on detach, which is worth confirming.

A test should finish the trip through the API first, then tap arrive and confirm. It should then assert that the toast equals the server's message, that no activity starts, and that the trip screen is not finishing. The activity's teardown of the location-service listener and binding is being handled alongside this.